The sample-sentence object keeps its English example text in a field called `word`. That name is misleading: it holds a whole sentence, not a headword. In the review loop screen, the browse screen, its tick handler and the article parser, code like `samples[0].word` or `samplelist[sampleIdx].word` reads as if it were the vocabulary item, so it is easy to confuse with the actual keyword being highlighted or masked. The field should have a name that says it holds the example sentence. Behaviour stays exactly the same: display, highlighting, text-to-speech and cloze generation must not change.

In this activity the example text goes through one field everywhere. When samples are picked, `samplesFound[total].word` and `samplesFound[another].word` are passed to `AppUtils.highlightKeyword` along with `keyword`. The highlighted HTML is then written back into `.word` on fresh `SampleSentence` objects. Later that field is rendered with `Html.fromHtml` in three places: the display after the meaning is shown, the hide/show toggle driven by `showSampleCheck`, and the click handler for `R.id.txtESample1` and `R.id.txtESample2`. In all of these the field holds a sentence, while the nearby `keyword` is the real word. That mismatch is the confusion to remove.

I am renaming the field to `sentence` on `SampleSentence`. It matches the class name and the way `ClozeItem.fullSentence` is already described. The other option would be to add an accessor and leave `word` in place. That keeps the misleading name alive and leaves two ways to reach the same data. A plain rename is mechanical, and the compiler will flag every missed use, so it is the cheaper choice to get right.

The class definition needs the rename too, probably in a file I still have to open. Every reader has to follow. That covers `ActivityBrowse` (highlighting, and `playSound` for "ESentence"), `BrowseTickHandler` (three `playSound` calls and the `sampleIdx++` highlighting path), and `ArticleParser` (building from `text.substring(pos0 + 2, pos1)` plus trim, `maskKeyword`, and `item.fullSentence`). I also need to check for any reflection, serialization or persisted form that keys on the field name "word". If one exists, renaming could quietly break stored data, so I have to confirm that before committing.

Nothing in the logic changes. The random index choice, the do/while loop that forces a second, different sample, and the null checks on `samples[i]` all stay the same. A test should parse a small article text with a starred and an unstarred sample line. It should then assert that the `sentence` values are trimmed correctly and that the cloze `fullSentence` equals the matched sentence, exactly as before the rename.